The GPS-backed motion tracker no longer compiles against the rest of the project. Its start and stop overrides do not line up with the tracking entry points the MotionTracker base class now declares. It still relies on a small Kotlin helper utility that the project should not depend on. The generated continuation casts in its coroutine blocks are rejected by the Java compiler. I want the class to build cleanly with the same behaviour: repeated starts and early or repeated stops stay no-ops, and GPS updates are requested and removed on the main dispatcher.

Right now MotionTrackerWithLocationManager overrides start() and stop(), each guarded by isTracking, and each launches a coroutine on the main dispatcher. StartTrackingContinuation asks the LocationManager for every GPS fix with zero interval and zero distance. StopTrackingContinuation removes the lazily created locationListener. Both call KotlinHelpers.throwOnFailure on the incoming result before doing any work. Their invoke methods cast the result of create(...) straight to the concrete continuation type.

The build breaks in three places. First, the @Override annotations on start() and stop() probably no longer match anything, because the base class appears to declare startTracking() and stopTracking(). I still need to check MotionTracker and its callers to confirm those names. Second, the utils.KotlinHelpers import ties this class to a helper that Kotlin's own runtime already provides as kotlin.ResultKt.throwOnFailure. Third, create returns a parameterised Continuation. Java refuses to cast it directly to a final continuation class whose generic supertype does not match. Widening to Object first makes the cast legal and changes nothing at runtime.

I considered changing create's return type or loosening the generics on the continuation classes. That would spread further and break the override contract with SuspendLambda, so the Object cast is smaller and local. The same casting pattern sits in many other suspend lambdas: the collectors, SaveToDeviceCoroutine, SetUriCoroutine, the download observers and others. They need the identical fix in the same pass. Anything still calling tracker.start() or tracker.stop() must move to the new names, and that needs a project-wide search.

The behaviour should not change. A second startTracking() while isTracking is set returns early. stopTracking() before any start, or called twice, returns early. A null locationManager skips the request or removal. A test should cover these cases:
- Two consecutive starts register the listener with the manager only once.
- A stop with no prior start never calls removeUpdates.
- A start followed by a stop removes the same listener instance that was registered.
- A failure result passed into invokeSuspend is rethrown rather than silently touching the manager.